The game screen exposes its shared UI state under the misleading name boolFlag. Other classes refer to that same UiState as listener or callback. The field should carry a name that says what it holds, so readers and tests stop mistaking it for a plain boolean flag.

GameScreen keeps a public UiState field called boolFlag. It is created in the setup code and handed to Ship, and GameScreenTest reads it directly to check mute state with getMuted(). The name suggests a single boolean, but the object actually carries mute and visibility state. The same object shows up as listener in FloatingGift and VipDoor.closeDoor and as callback in Ship, so following it across classes takes guesswork. I am renaming the field to uiState on GameScreen and using uiState for the matching parameters and fields elsewhere. That is simpler than wrapping it behind an accessor, and behaviour stays exactly the same.

The field is public, so every outside reader has to follow the new name. That includes the test's two mute checks, which now go through game.uiState. Any other reference in the project that I have not checked still needs a look. The test itself should keep pinning the same thing: the screen starts muted, and once the quit dialog is showing, the door timer eventually unmutes it.